In ZheXianView, the local that holds the chart's LinearLayout (R.id.drawit) is named `linra`. The name is unclear and says nothing about its role. It should get a name that shows it hosts the chart view, so the inflate-and-attach code reads plainly. Behaviour must not change.

In onFinishInflate, ZheXianView inflates R.layout.zhexianview and creates a ChartView. It looks up the LinearLayout with id drawit into a local called `linra`. Later in the same method, after filling the prices and dates arrays from TrendLowprices and calling myView.SetInfo, it adds myView to that layout. The name `linra` is opaque, and a reader has to trace the addView call to learn that the layout is the chart's container. Renaming it to `chartContainer` states that role directly. The lookup, the cast and the addView call stay exactly as they are.

The variable is a method-local, so only its declaration and its single use inside onFinishInflate need to change. Nothing outside the method can refer to it, and the layout id and XML stay untouched. This matches the other readability renames under way across the project, such as orlistmai to allFlightOrders and llll to passengerRow. No test is needed beyond confirming that the class still compiles and the chart still appears in the drawit layout.